Several problems with ritual and push notifications. When a ritual has no habits, the reminder text shows the literal "{{HABIT}}" to the user. Refreshing a ritual's reminder can change another ritual's notification: it acts on whichever habit reminder is showing first, whatever ritual it belongs to. The dismiss action on a push notification reports a different id from the one the notification uses elsewhere. Image loads that fail are never released and build up in memory. Each should behave correctly: no placeholder text, only the right ritual's reminder touched, correct dismiss id, and failed loads cleaned up.

In the reminder message code, the format string has its {{NAME}} and {{RITUAL}} tokens replaced every time. {{HABIT}} is replaced only when userHabits is not empty. The comment there says outright that the token is otherwise left in the text, so a ritual with no habits gets a notification that literally says "{{HABIT}}". I'll always do the replacement, substituting an empty string when there are no habits and the first habit's name from UserHabitSpec.getHabitName otherwise. The empty case may leave a doubled space or an odd phrase, depending on the message format. That is still better than a raw token, but the formats probably need a look.

In the update path, the loop over activeNotifications fires on the first StatusBarNotification whose tag is "userhabit_reminder" and then stops. It never compares the notification's id with the ritual, so with two rituals' reminders showing, updating ritual B can rewrite or cancel ritual A's reminder. The "update at most once" behaviour is fine and I'll keep it. I'll also require activeNotification.getId() to equal the ritual's id cast to int. That cast assumes reminders are posted with (int) ritual.getId() as their notification id, and I should confirm that against the code that shows the reminder, including cancelUserHabitReminderNotification. A very large ritual id would wrap on the cast, but if posting uses the same cast, the two still match.

For push notifications, clickIntent and dismissIntent both go through PendingIntent.getService with pnId. The dismiss intent, though, is built from pnConfig.getId() rather than the local id the method already holds. I'll use id, so the dismiss action reports the same id as the rest of that notification's handling. I need to check what NotificationActionService expects from buildDismissIntent and make sure id is what it should receive.

In load, each Picasso Target goes into pendingTargets to keep a strong reference, since Picasso holds targets weakly. The field's comment says entries are removed only in onBitmapLoaded. onBitmapFailed is empty, so every failed URL leaves its Target, and whatever it captures, stuck in the set. I'll remove this in onBitmapFailed as well, guarding for null because the set is created lazily on the first load. I'll update the field's comment to match. Calling onImageLoadingCompleted on failure would change the contract for callers, so I'll leave that alone.

Tests should check four things. The message for a ritual with no habits contains no "{{HABIT}}". With two ritual reminders active, an update touches only the matching id and leaves the other untouched. The dismiss intent carries the local id. After a failed image load, pendingTargets no longer holds the target.